The report-01 print worker still calls the old print entry point with the old activity fields, and it imports the crash reporter from its old package. Now that the service, activity state and crash reporter have been reorganised, it no longer lines up with them. It should issue its print request through the current report-print call, pass the current activity fields, and report crashes the same way the other worker runnables do.

Report01PrintRunnable builds an NfcAccountService and calls sendReport01Print with print.target, session, maxRetries, delayMs, options and ipFilterIndexes, plus the print object. The sibling runnables, NetworkSetRunnable, IPFilterSendRunnable and Report01ShowRunnable, now pass intent, lifecycleHelper, pollIntervalMs, readIntervalMs, timeoutMs and keyArray. They also import CrashReporter from the log package instead of crash. This file needs the same realignment or it probably won't compile. The print request should go to requestReportPrint, which matches the requestReportShow naming on the show side. I'll pass the six new fields in that order, with print last as the callback. Print has no waitMs, unlike show.

I'll keep the handler dispatch that follows the call unchanged. The catch block is outside what I'm touching, but Report02ShowTask now calls handleException instead of reportException, so I still need to look at whether this catch block makes the same call. A test should check that requestReportPrint gets the six fields in the right order and that print.result is set from its return value.